When a picture narrower than the target wallpaper size is set on a non-Vivo device, the crop keeps the picture's full height and derives a width from the target ratio. That width can be larger than the picture itself, so the cut-out is wrong or fails. Such a picture should keep its own width, with its height cut to the screen's proportions around the centre. Separately, the "wallpaper set" confirmation appears even when writing the wallpaper fails with an I/O error. The confirmation should appear only when the wallpaper has actually been set.

In the crop branch for `width < crop_width * 2` on non-Vivo devices, the code keeps the source height and computes `src_width = height * crop_width * 2 / crop_height`. We only reach this branch because the bitmap is narrower than the double-width target, so the crop window is sized from the wrong side. The computed width can exceed the bitmap's width, which means the region asks for pixels the picture does not have. `rx` is 0 and `ry` is `(height - src_height) / 2`, which is 0 when the height is kept. So the vertical centring this branch sets up never has any effect.

The fix is to swap the anchored dimension. I'll keep `src_width = width` and scale the height with `width * crop_height / (crop_width * 2)`. Then the existing `ry` centring trims the top and bottom evenly, and `rx = 0` stays correct. I considered clamping the old computed width to the bitmap width instead. That would distort the ratio, and the branch condition already tells us width is the limiting side, so anchoring on width is the direct fix. One edge case still needs a look: a picture that is both narrow and short could make `src_height` larger than `height`, leaving `ry` negative. This change does not address that case.

The second problem is the success feedback. `setWallpaperBitmap` and `setWallpaperStream` return nothing and only print the stack trace when an `IOException` occurs. The caller then shows its confirmation on the UI thread whenever `from != 1`. I'll have both helpers return a boolean: false on `IOException` and true otherwise. An `InterruptedException` comes from the 100 ms sleep after `setBitmap`/`setStream` has already run, so I treat it as success. In the caller, a local `set` starts as false and is assigned from whichever path runs: the stream path normally, or the bitmap path after the `OutOfMemoryError` fallback. The runnable is then posted only when `from != 1 && set`. If neither path assigns `set`, it stays false and nothing is reported, which is the honest outcome.

Changing the return types from void to boolean does not break existing callers that ignore the result. Other call sites of these helpers probably exist and might want to check the result too, but they still need a look. The `Activity` cast still requires a non-1 `from` to come with an Activity context, so I'll keep that note next to the new condition.

A test should run the download-and-set flow on a picture narrower than the screen and wait for the success toast. It should then check the system wallpaper bitmap. Its width should equal the decoded picture's width, and its height should equal that width scaled by the screen's height-to-width pixel ratio. This pins the new anchoring where the old test only compared heights.